Subscription status checks look like stored fields on the subscription objects, but they are derived answers. Meanwhile the premium manager's enabled flag and the device's network state are plain state that some callers invoke as calls. This mixed shape misleads readers and invites stale reads. The subscription-derived checks should be called explicitly, and the manager and device state should be read as values. Every caller, including the subscription screen and background sync, should follow the same convention.

In SubscriptionViewModel, the subscription's isPremiumSubscribed and isPremiumEnabled are read as properties in four places: building a SubscriptionPlanItem, filtering products by the current plan, and the two refresh paths that copy the result into premiumManager.premiumEnabled. These values are probably computed from other status fields such as expiredAt or the plan, not stored. So I am turning them into functions on the status type, and every reader needs call syntax. The view model logic does not change. A subscribed user still sees only products of the current plan type, with an empty list when plan is null. The default plan is still selected after the manager is updated.

The same reshaping reaches the other callers. SyncUserSubscriptionWorker needs the call form both when it sets isPremiumEnabled and in logCancelledSubscription. SyveMexSubscriptionSyncUseCase needs isSubscribed() in both its cancellation and renewal branches. In the other direction, ZalsaRaManager treats premiumManager.isPremiumEnabled and deviceManager.isNetworkConnected as properties, because those are held state. The remaining callers still need a look so the project compiles. A test should check that the plan list and isSubscribed on each item are unchanged for subscribed and unsubscribed users. It should also check that premiumEnabled matches the status after a refresh, and that the worker's cancel log still skips unsubscribed or auto-renewing subscriptions.